The watch program is barely exercised by its tests, so its main paths could break without anyone noticing. A user on the watch opens a scenario and reads its phrases as cards, taps one to hear it played through the phone, adds phrases to favourites and finds them again, searches by voice, and has their pronunciation scored. The phone's answers, such as the phonetic setting, have to be stored on the watch, and "open on phone" has to start the phone program. These behaviours, and the text-matching rules behind search and scoring, need automated coverage. The command-line starter should also be able to show the watch's screens.

The watch test class already has a polling helper, waitFor, that idles the main looper through Phone.idle and sleeps 20 ms between tries until a text appears, and it leans on Phone.findText and Phone.clickRow to reach and tap views. Beyond that, the watch's flows are probably untested: a scenario opening as cards, a card tap playing audio, favourites, voice search, pronunciation scoring, and the messages that travel between phone and watch.

The awkward part is that the watch hands work over to other screens. Robolectric records a started activity but does not create it, and the watch probably starts confirmation screens along the way as well. So I want a helper that polls shadowOf(activity).getNextStartedActivity(), skips anything that is not ContentActivity, and hands back the intent. From there, Robolectric.buildActivity(ContentActivity.class, intent).setup() gives me the real card screen. I prefer this to matching the first started activity, because a confirmation could come first and make the test flaky. A startWatch helper that waits for "Greetings" and an openScenario helper keep each test short.

For playback I register ShadowMediaPlayer.setCreateListener and collect the shadows, then tap "The menu, please" in Dining and wait until one player exists with a data source. For favourites, I move the GridViewPager to row 0, column 2, tap "Add to favourites", and poll until SharedClass.helper is non-null and isFavourite("1", "fr") holds; the helper may still be null at first, so the condition checks for that. Tapping "Favourites" on the main screen should then start ContentActivity with "fav" true and "list" "1", and that screen should show "Hello" again.

Voice search and scoring both arrive through onActivityResult with request code 100 and a RecognizerIntent.EXTRA_RESULTS list. "merci" should open a screen showing "Thank you". "zzz" is the edge case: the new ContentActivity should toast R.string.no_results and finish itself, so I check isFinishing. For scoring on the Greetings cards, "bonjour" should toast "Score: perfect" and "salut" "Score: try again". The matching rules are worth pinning directly. SharedClass.similarity ignores case and gives 0.8 for "merci" against "mercy" and 0 for "abc" against "xyz". BCConvert.qj2bj folds full-width letters, digits, the full-width space and the question mark to ASCII. BCConvert.removePunctuation drops the "?" but keeps the space in front of it, and the test states that trailing space exactly.

The messaging tests run a MessageRunnable on its own thread, the way the app does. With the phonetic setting first turned on, a "phonetic" message carrying "false" sent to WearListenerService should clear SharedClass.show_phonetic and store show_phonetic as false in the default shared preferences. An "open" message from MainActivity should start Phrasebook. I read that from the application's started activities, since the service side probably starts it from there and not from the watch activity, and I keep polling until the Phrasebook intent turns up.

Separately, the Start launcher only opens a single launcher activity, so the watch cannot be shown in its own context. I'll let -Dphone="text,text" set the phone program up first by tapping those texts, and -Dqualifiers=watch set the device before the watch's launcher starts. That means pulling the launcher lookup and the tapping into reusable helpers, and updating the class comment to match.